The band sleep stats debug panel no longer fits the code around it. Its view state still exposes a single block of click handlers, and several of the buttons, the popup and the clear-data confirmation dialog are called with argument names they no longer take. The panel needs to work again against the app's current view state and components. Back, saving a sleep type from a chosen start time, deleting one day's sleep data, clearing all health data, and the "data saved" popup must all behave as before, so testers can keep using the panel to seed and reset sleep data.

Today the screen calls every action through `viewState.actions`: `onBackClick`, `onSaveClick(startTime, selectedSleepType)`, `onDeleteClick(startTime)` and `onClearAllClick`. The panel's view state is now built by a mapper from global state. It exposes each action as its own `ActionFlow`: `backClicked`, `saveClicked`, `deleteForDayClicked` and `clearDataClicked`. So each handler has to fire the matching flow's `action`. The composables the screen uses have also changed their signatures. `ButtonIcon` takes `enabled` instead of `isEnabled`. `BaseButton` takes `contentColor` instead of `color`. `ShowPopup` takes `hostState`, `title`, `icon` and `durationMillis`. The confirmation dialog takes `onDismiss` and `onConfirm`.

For the secondary button and the dialog, I import the current components under the names the screen already uses, `CompositeActionButton` and `BandCalibrationScreen2`. That keeps the call sites as they are and only adjusts their arguments. Renaming every use would give a larger edit for no change in behaviour. The view state type comes in through a short `ViewState` alias.

Save needs care. The old handler passed a nullable sleep type straight through. The new `saveClicked` wants a `LocalDateTime` and a non-null type, so I convert `startTime` with `toLocalDateTime()` and only fire inside `selectedSleepType?.let`. The button is already disabled while no type is chosen, and the surrounding comment is about that case. The guard keeps a null from ever reaching the action, even if the click somehow gets through. Delete still needs only the start time and stays enabled without a type chosen. I route it through a small coroutine helper that takes the view state and start time and runs in the click's scope. It probably converts the time and fires `deleteForDayClicked`, which I still need to confirm.

Clear-all keeps its current order. The dialog closes at once, and `clearDataClicked` runs in the content's scope, so the work is not cut short when the dialog leaves composition. The popup is where behaviour could drift. `ShowPopup` no longer takes `key = effect.timestamp`, which is probably what let a second save show the popup again. I pass `durationMillis = 0L`, but what that value means for how long the popup stays up still needs checking in `ShowPopup`.

A test should pin down a few things. Save fires `saveClicked` with the converted time and the chosen type, and does nothing while the type is null. Delete works with no type selected. Confirming the dialog closes it and fires `clearDataClicked` exactly once, while dismissing fires nothing. Two saves in a row should each show the "data saved" popup.